The recent-searches repository does not answer to the names that BookingSearchRepository callers use: getRecentAirports, getFavoriteAirports, observeRecentSearches and insertBookingSearch. Code that holds only the interface cannot reach those searches. The repository should serve them through its existing logic, with no change in behaviour.

RecentSearchesRepositoryImpl already has the real work under its own names: getOriginRecentSearches, getDestinationRecentSearches, getRecentSearchesStream and searchAlreadyExists. The interface now also declares those four names. Its comment says that the implementations of the earlier interface names call them. The impl probably still lacks overrides for getRecentAirports, getFavoriteAirports, observeRecentSearches and insertBookingSearch, so it does not fully satisfy the interface. I will add those overrides as thin one-line delegations next to clearSearchCache. Renaming the existing methods would ripple into every caller of the old names, so I won't do that. Copying their bodies would let the two paths drift apart.

The nine-parameter insertBookingSearch forwards its arguments to searchAlreadyExists in the same order and returns that Boolean. The adult, child and infant counts are easy to swap, so a test should pin each one. Tests should also check that each new name returns exactly what its counterpart returns, the stream included. It is still worth a look at whether other implementers of the interface need the same overrides.